The class that holds a currency code and its before/after symbols is called Currency2. The name says nothing about what it is for and suggests a second copy of some other currency type. It is used across basket previews, order listings, product lists and order details. Give it a name that says it describes how prices are shown in a currency, so readers stop confusing it with other currency types.

This is a pure rename of Currency2 to PriceCurrency. The class keeps its three fields: code, signBefore and signAfter. It keeps its three constructors, including the int one that ignores its argument and gives an empty code with no symbols. The static formatWithSign, equals and hashCode stay as they are. I'm not changing behaviour, so the only aim is that every reference compiles against the new name.

In BasketItemPreview, the priceFormat field and the matching constructor parameter change type. The null-check comment there still lists only title, basePrice, discountPercentage and stockStatus, and that stays true. Other references need the same change: OrderListingItem, the order binding classes, both ProductViewHolder bind overloads, the adapters' default PriceCurrency(0), the toCurrency mapper, the LiveData pair in LoadingViewModel2, and the cast and doc comment in ComposeContentLambda2. That cast names the class directly, so a missed reference there would fail to compile rather than throw ClassCastException. Some files may still need a look for references. Existing tests should pass unchanged once they use the new name. A quick check that equals and formatWithSign still give "+ 5 " for 5 and "+" would confirm nothing shifted.